Applying a theme from the preview dialog only works when the dialog is opened from a ContentFragment. Other media fragments, such as the home screen, need the same preview-and-apply behaviour. The theme action should accept any media fragment built on the shared base fragment class.

ApplyThemeAction keeps a reference to the fragment that opened the theme preview dialog in its this$0 field, and invoke uses that reference when a theme is picked. Right now the field and the constructor are typed as ContentFragment, so only that one fragment can host the action. The constructor parameter is already named baseMediaFragment, which suggests the wider type was intended. The imports elsewhere are being consolidated onto app.ui.theme.BaseMediaFragment, and fragments like HomeFragment extend that class, so widening the type to BaseMediaFragment is the natural fix. A separate action per fragment type would duplicate logic.

I need to check that everything invoke calls on this$0 is declared on BaseMediaFragment and not only on ContentFragment. If any call depends on ContentFragment members, those members have to move to the base class. ShowPreviewDialogAction builds these actions and gets the same widening. Its callers and any other places that construct these actions probably need a look. A test should open the preview from a non-Content media fragment, pick a theme and confirm it applies. It should also confirm that dismissing the dialog only closes it.